The WeChat-number dialog on the uric home screen reads the copied number from `activity.recordResponse.result`, a field that doesn't match the QR-code data model. The go and copy buttons should take the WeChat number from the loaded test-paper data, so both keep working as the models settle on consistent field names.

Right now the click listener passes `activity.recordResponse.result` to `UricHomeActivity.copyWechatNo` for both the go and copy buttons. The load task fills `recordResponse` from `ApiClient.getQrCode("2")` and sends message 4 when it is non-null. The activity already holds a `UrineTestPaper` in `urineTestPaper` and reads `imageUrl` from it for the dialog. So the WeChat number should come from that same object. The model field is being renamed from `wechatNumber` to `wechatNo`, which matches `ActivityInfo`, `PunchClockInfo`, and the H5 listener's move to `shareConfig.wechatNo`.

In this listener I switch both calls to `activity.urineTestPaper.wechatNo`. The load task stores into `urineTestPaper` instead of `recordResponse`. The non-null assumption still only holds after message 4, so I keep that comment and update the field name in it. The go path still cancels the dialog first, and copy still leaves it open. I probably also need to check the activity for any leftover `recordResponse` declaration or other readers.

A test should check that after a successful load, both buttons copy `wechatNo`, only go closes the dialog, and go passes true while copy passes false.